The Window class is out of step with the widget toolkit's current API. It still imports and stores a WindowOwner and overrides paint, while the containers it relies on now expect paintContent and a CommandBar owner. The result is that windows and dialogs no longer build or paint against the updated toolkit. Window needs to follow the new names so that top-level menus and dialogs draw their background and children again.

Window currently overrides paint(Graphics2, int, int). Unless hasCustomBackground() is true, it first fills the background with getBackgroundColor(), then delegates to super.paint to draw its children. Its owner field, and the parameter of setOwner, are typed as WindowOwner. Elsewhere in the toolkit the hooks have moved: CommandBarWidget now implements CommandBar and overrides paintContent. DialogWindow, PopupView and TallTabWidget overrides also become paintContent and call super.paintContent. If Window keeps paint, two things go wrong: its background clearing stops running as an override of the base hook, and its subclasses' super.paintContent calls would skip the Window logic.

So I rename the override to paintContent and make it call super.paintContent. I also retype owner and setOwner to CommandBar and swap the import. I'm not adding an adapter or keeping WindowOwner alongside it, because the implementer has moved to the new interface. Callers of setOwner probably already pass a CommandBarWidget, but that still needs a check. A test should confirm that a Window without a custom background still fills with its background colour before its children are painted, and that a DialogWindow subclass still reaches that path.